Pull-to-refresh lists and grids can get stuck. If the network or login check fails during a refresh or load-more, the "正在刷新..."/"正在加载..." header or footer stays visible and no "网络连接失败" or "登录已失效，请重新登录" toast appears. A load-more tap followed by a pull-down also leaves things spinning. Every refresh should end cleanly, and failures should say why.

The pull-to-refresh views probably reset their header or footer only on the success path. When the request fails (API down, expired auth) or returns an empty result, nothing tells the view the refresh is complete, so the indicator stays up. A load-more in flight when a pull-down starts probably leaves the footer's loading state set even after the refresh replaces the page. I want every completion path to end the refresh: success, error toast, and empty. A refresh that starts while a load-more is running should win, keep page 1, and clear both ends. A failed load-more should probably leave the page counter alone so the next attempt still fetches page 2.

In the main screen test, I click "more" and then pull down right after. Then I assert the titles equal page 1 and that neither "正在刷新..." nor "正在加载..." is still found. On the grid screen, with `apiUp(false)`, a pull-down should hide the header and toast "网络连接失败". Other screens (works, users, search) need the same treatment, and their tests check it.